Parceling a `MenuItem` that has child items linked back to it, for example when saving state or passing it in a Bundle, recurses until the stack overflows. Parent and child each write the other. Such a menu tree should survive a parcel round trip. After unparceling, each child's parent should be the rebuilt parent object itself, not a separate copy.

Today `writeToParcel` writes `childMenuItems` as a typed list and then writes `parentMenuItem` with `writeParcelable`. When a parent lists a child and that child points back through `parentMenuItem`, writing the parent writes the child. The child writes the parent, which writes the child again, with no end. Even if the cycle were broken, reading back would give each child its own copy of the parent. I could stop writing the parent altogether and rebuild it only from the list side. But an item parceled on its own, such as a child passed alone, would then lose its parent data. So I keep writing the parent, but while doing so I set the parent's `childMenuItems` to null when that list `contains(this)`. I restore the list in a `finally` so the live object is never left changed, even if the write throws.

On the read side, after `createTypedArrayList` and reading the parent, the constructor walks the children. Any child whose `parentMenuItem` equals the new item gets pointed at `this`. Both `contains` and this check rely on `MenuItem.equals`, which I still need to check is meaningful here and not just identity. A child parceled alone comes back with a parent that has no child list, which I accept. Tests should cover a parent/child round trip with no overflow, with `child.parentMenuItem` being the rebuilt parent. They should also check that the original parent's `childMenuItems` is intact after writing.